WeekdayRowRestart, which re-invokes HabitComposables.WeekdayRow for recomposition, returns core.Unit.INSTANCE. The other composable lambdas in the UI code return x3.m_2.a. All of them should return the standard Kotlin Unit singleton, so callers expecting kotlin.Unit get the expected object.

WeekdayRowRestart.invoke calls HabitComposables.WeekdayRow with the stored progress, today and color, passes the composer, and passes updateChangedFlags(changed | 1). It then returns core.Unit.INSTANCE. The other lambda classes in habit.ui, such as FlowRowContent, TextContent, CalendarContent and MonthNavAction, return x3.m_2.a. That makes two different spellings of "no result" across code that the Compose runtime treats as returning Unit. Anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, probably breaks or at least reads badly.

The fix is to import kotlin.Unit and return Unit.INSTANCE here and in every sibling class, including MonthNavAction's local variable and the comment in HabitItemContent. I am not adding an alias or wrapper, because the real type already exists on the classpath. The call to WeekdayRow and its flag handling stay exactly as they are. I still need to check whether anything else refers to core.Unit or x3.m_2 before dropping them. A test should invoke the restart lambda with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.